The refund application screen has several failure paths that leave users stuck. Deleting a chosen picture can remove the wrong entry from the tracked list. Submitting a whole-order refund crashes when the screen was opened without fetched order details. Uploading vouchers permanently removes the grid's "add picture" cell, so the user cannot add more after a failed attempt. A failed upload or a network error on submit gives no feedback, and the loading dialog can stay up. The screen should keep working and tell the user what went wrong in each of these cases.

Today, deleting a picture removes it from the adapter's data by `helper.getPosition()` and then removes from `listData` using that same position. The adapter data and `listData` probably do not line up index for index. The adapter list carries the trailing placeholder, and `listData` may be the same list or a differently ordered one. In either case, a second positional removal can drop an unrelated picture. Removing `item` from `listData` deletes exactly the entry the user tapped, whatever its index there. The adapter removal by position stays as it is, and `notifyDataSetChanged()` still rebinds every cell so placeholder detection is recomputed.

For the whole-order branch of `requestData`, the code reads `beanData.getOrder_num()` without checking. When the screen opens without the fetched details, `beanData` is null, and submitting throws. The activity already holds an `order_num` it was opened with, so I fall back to that when `beanData` is null and update the comment to say so. The "single" branch still depends on `data` being populated. I leave that branch alone, but it is worth checking separately that it cannot be reached without details.

The upload path is the main cause of the missing add cell. Before building the file list, the code strips the trailing placeholder by calling `remove` on `baseQuickAdapter.getData()`. Its own comment admits this edits `listPic` in place, so after any upload attempt the grid has lost its add cell. I could re-append the placeholder after the request finishes. That would mean doing it on every exit path, including errors, and it is fragile. Copying the data into a local `pics` list and stripping the placeholder from the copy leaves the adapter untouched and needs no restore step. The size cases (2, 3, 4) and the preference for `getCompressPath()` over `getRealPath()` stay the same; they just run on the copy.

Feedback is the remaining gap. In the upload `onSuccess`, a null bean returns silently and a non-200 code does nothing. I fold both into one condition and show "图片上传失败" otherwise. For the submit request I add an `onError` override that calls super, hides the loading dialog, and shows "网络异常，请稍后重试". That way a dropped connection does not leave the dialog spinning. I am not sure whether a loading dialog is already showing during the image upload itself. If it is, the upload failure path probably also needs `hideLoadingDialog()`, which I still need to check.

Tests should cover several things. Deleting a middle picture must remove that same picture from `listData`. A whole-order submit with `beanData` null must send the activity's `order_num` and not crash. After an upload, whether it succeeds or fails, the adapter still contains its placeholder and the same count. The `img[]` files must exclude the placeholder and prefer compressed paths. A null or non-200 upload response must show the failure toast. A submit network error must hide the dialog and show the network toast.